The debug screens that show fold lists register their item-click listeners in different ways. UmpMainFragment uses one adapter method and listener callback name, while the network debugger info page uses other names. These pages should share one consistent click-listener contract on the fold list adapter. Then every page is wired the same way, keeps compiling against the shared adapter, and row clicks keep reaching their handlers.

Right now NetworkDebuggerInfoFragment builds a FoldListViewAdapter from view?.context!!. It registers through setOnFoldItemViewClickListener and overrides onFoldViewClick, forwarding every click as onFoldItemAction(4, foldItem). UmpMainFragment calls setItemClickListener and overrides onItemClick. The fragments disagree about the adapter's API. With the adapter now exposing setOnFoldItemClickListener, and FoldItemViewClickListener declaring onItemClick plus a defaulted onItemLongClick, the old names in this fragment no longer match anything.

I'll rename the registration call and the override here, and make the same rename in OnlinePlcCfgFragment and UmpMainFragment. I won't keep the old names as aliases, because that would leave two spellings of the same contract. Behaviour stays as it is: action code 4 for every item, whatever its type, and the !! still requires a live view. The adapter hands the listener only to FoldItemView rows, so title clicks keep folding and unfolding a section rather than reaching the listener. A test should check that clicking an item row calls onFoldItemAction with 4 and that clicking a title only toggles whether the section is folded.